The app no longer builds. Two copies of the favourite and follow handling now exist side by side, and Kotlin rejects them. There are duplicate view-model extension functions, duplicate repository overrides, duplicate `when` branches in the intent dispatch, clashing page-size constants, and a `copy` call that names `merchantProfile` twice. I want one implementation of each. It should keep the immediate on-screen toggle with rollback on refusal, and it should still remove a row from the favourites or following list once the server confirms an un-favourite or unfollow. Otherwise those lists keep showing items the user just dropped.

`setPostFavorite` and `toggleFollow` are each defined in two places with identical signatures. This file's versions are the richer ones. They flip the state at once through `apply`, undo it and call `showNotice` when the repository returns `RepositoryResult.Failure`, and the follow version mirrors the change onto the selected post, user profile and merchant storefront. The other copies only did list pruning, plus a favourite override, after success. Keeping both is impossible, so I keep these and fold the pruning into them. Then I delete the duplicates along with their dispatch branches, the extra `setPostFavorite`/`getCurrentUser`/`getCurrentMerchantStatus` repository overrides, and the conflicting `private`/`internal` constant declarations.

In `setPostFavorite` the pruning belongs in the success path and only when `active` is false. It filters `favoritePosts` by `objectId` only when that state is `LoadState.Content`. If nothing is left, it becomes `LoadState.Empty`. Any other load state is left untouched. A failure must not prune, because the rollback has already restored the old value. In `toggleFollow` the unfollow success path does the same to `follows`, matching on both `targetType` and `targetId` so that a user and a merchant with the same id are not confused. It also lowers `followsOffset` by one, floored at zero, so the next `loadMoreFollows` page does not skip an entry. The dropped copy also wrote `favoritePostOverrides`. I should check whether anything still reads it, or whether `apply` already covers that mirroring. In `toggleFollow` itself, the second `merchantProfile` argument and its `merchant` local duplicate the `shop` branch, so I remove them together with the doubled doc-comment line.

Tests should check several things. A successful un-favourite removes just that post, and removing the last post yields `Empty`. A failed un-favourite keeps the row and restores the flag. Favouriting never prunes. A successful unfollow removes only the entry matching both type and id and lowers the offset without going below zero. A refused unfollow leaves the list alone and shows the server message.